The player's delete step writes its user message through `errorMessage`, which today is just another name for the shared `messages` state. A plain text written there probably upsets other readers of that state, such as the download-queued announcement. The delete message should be its own text, shown to the user and then cleared, without disturbing other messages.

Right now `errorMessage` in `VideoPlayerViewModel` is a getter that returns `messages`, so whatever the delete step writes lands in the same state every other player message uses. The delete step writes only a text. I infer that other writers and readers of `messages`, like the queued-download announcement, probably expect something richer than a text. Putting a bare string there can then fail wherever it is read, quite possibly as an uncaught error on the main thread. Changing the type of `messages` would touch every reader. Giving the delete step its own cell is narrower, so I make `errorMessage` a separate `StateFlowCell` that starts at null. I mark it `@JvmField` so it can probably be reached as a plain field by the name the delete step uses.

Next I need to check that the message host actually collects this new cell, shows the text and sets it back to null. Otherwise delete errors would no longer appear anywhere. I also need to check that nothing else still expects `errorMessage` and `messages` to be the same state. The test should queue a download with a handler installed on the main thread and assert that the announcement reaches the screen with nothing uncaught.